The Dagger factory for the chat manager, and the presenter factories built alongside it, are written against types with unclear one-letter names: an interface `b` and a helper `d` from `n.b`, and a holder `a` from `q.a`. Anyone reading or wiring these factories has to guess that `b` is the factory contract, `a` is a provider, and `d.c` is a null check.

The factories should instead use the standard Dagger and `javax.inject` types, so their roles are obvious and they fit cleanly with the rest of the dependency graph. Construction and null-handling must stay exactly as they are.

Today `ManagersModule_ProvidesChatManagerFactory` implements `b<ChatManager>`. It keeps the `ManagersModule` plus seven `a<...>` holders, for Context, ChatApi, UserProperties, ArmsManager, StudentAthleteManager, ChatUserResolver and FileManager. The constructor only assigns fields and calls none of the holders. The static `create` takes the same arguments in the same order and returns a new instance. The static `providesChatManager` calls the module's `providesChatManager` with the seven values. It then hands the result to `d.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Per the comments, `get` reads the holders in declaration order and delegates to that static helper.

The problem is purely one of legibility and consistency. `b`, `a` and `d` say nothing about what they are. Their use makes the roles plain, though:
- `b<T>` is the factory interface being implemented.
- `a<T>` is something with a `get` that yields a dependency.
- `d.c(value, message)` is a not-null check with a message.

The comments even have to explain `d.c` in words. Those roles map one to one onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. That is the vocabulary every Dagger reader already knows.

I could leave the odd types in place and add more comments, or wrap them in small adapters with better names. Comments don't fix the signatures callers see, though, and adapters add a layer that does nothing. Using the real types directly keeps the class shape identical: same fields, same constructor and `create` parameter order, same static helper. Only the type names and the null-check call change. Field names like `ctxProvider` and `fileManagerProvider` already read as providers, so they stay.

The behaviour I must not disturb is the null check. `Preconditions.checkNotNull` has to fail the same way `d.c` does when the module returns null, carrying the same message, and pass the value through otherwise. I'll confirm this before swapping. The laziness also matters: neither the constructor nor `create` may touch any provider, so building the factory fetches nothing. That stays as it is, because only the declared types change. Each `get` should still read every provider once, in declaration order, matching the module method's parameter order.

This can't be done in one file alone. The presenter factories in `BaseActivityModule` use the same three names and need the same treatment:
- `ChatConversationPresenter`
- `ChatAnnouncementDetailPresenter`
- `ChatAdHocConversationPresenter`

Their header comments mention `d.c` and should name `Preconditions.checkNotNull` instead, as should the two comments here around `providesChatManager`. Whatever calls `create` or the constructors, probably the generated component, must now pass `Provider` instances. I still need to search the project for any remaining imports of `n.b` or `q.a` so nothing is left mixing both vocabularies.

A test should pin down four things:
- With a stub module returning a non-null ChatManager, `get` returns that exact instance and passes each provider's value in the right position.
- A module returning null makes `providesChatManager` throw with the message "Cannot return null from a non-@Nullable @Provides method".
- Constructing the factory, directly or through `create`, never calls any provider's `get`.
- `create` and the constructor produce equivalent factories.

The same checks applied to the presenter factories would cover their differing orders of the UserProperties and ChatUserResolver holders.